Choosing "print" when exporting a report does not print a freshly generated report. The print branch saves and sends whatever `jasperPrint` already holds, so matrix and regular reports may not print correctly. Print should build the report itself, as the other export types do.

In the export action, the "print" branch of the fileType chain goes straight to JRSaver.saveObject(jasperPrint, fileName) and then sets up A4 print attributes. I can't be sure from the branch itself that jasperPrint has been filled for this path. The other branches probably generate it themselves before writing to the output stream, which suggests print was simply missed. That needs a check against the earlier branches. The fix is to generate the report at the start of the print branch. It should pick MatrixReportUtil.getMatrixReport when repType is "matrix" and ReportUtil.getReport otherwise, passing repId, stdDateFilterDetails and the same true/false/true flags with a null last argument.

The null check on repType matters. A missing repType must fall back to the regular report instead of throwing. I'm copying the dispatch inline, not pulling it into a helper, to keep the change small. A test should export with fileType "print" for both a matrix and a non-matrix report. It should confirm that the saved file holds the right generated JasperPrint, and that a null repType takes the regular path.